The plates machine menu test that checks no recipe runs when an output slot is blocked is hard to follow. Its table of outputs mixes a sometimes-empty slot 4 with the slot 5 blocker, so it is unclear which slot stops each of the first three recipes. I want each case to set up slot 4 the same way and differ only in what blocks slot 5, so a failure points straight at the slot 5 check.

In noRecipeRunsWhenAnOutputHoldsAnotherItemOrLacksRoom, the first three recipes each get a pair of outputs. Slot 4 gets five REMAINING unless its entry is null, which is the case for the third recipe. Slot 5 gets one of METAL_PLATE or EZANITE_PLATE. The test then clicks button 0 and asserts that slot 0 and slot 5 are unchanged. Because of the null sentinel and the branch, the third case starts from a different slot 4 than the other two. A reader has to work out whether an empty slot 4 matters to that case, and the two-dimensional table hides that slot 5 is the real blocker.

I plan to always put five REMAINING in slot 4. I think that is what all three recipes leave there, but I still need to check it against the menu's recipe code. Then slot 4 is compatible in every case and only slot 5, which holds another recipe's plate, blocks the run. That lets me replace the pair table with a flat array of slot 5 items and drop the conditional, with a short comment stating the intent. The assertions stay the same. The later case, where slot 4 holds sixty REMAINING and lacks room, is untouched.